The Activator's lazy service getters each fetch the service from a ServiceTracker into a throwaway Object local and then cast that local on the next line. The same two-step pattern repeats in every getter, such as those for the Lmax calculator, geometric engine, geometry service, sector engine, interpolation, network generator, NLS and M-system services. It adds noise and a pointless variable for no gain. I'd like these getters tidied so the cast result is assigned directly. The behaviour should not change at all: same lookups, same caching, same tracker open/close.

Each getter in Activator checks whether its cached field is null. If it is, it builds a ServiceTracker<?,?> on the context with the interface's class name, opens it, calls getService() into a local Object o, casts o to the interface, stores it in the field, closes the tracker, and returns the field. The local o is only ever read once, right after it is assigned, so it serves no purpose. Compiler or IDE cleanups probably flag it, and the same cleanup is happening elsewhere in the project, for example redundant (INetworkNode) casts around state.get(edge.getSource()) in BaseProcessor.

The simplest fix is to cast the result of st.getService() inline and assign it straight to the field. I could go further and type the tracker properly, for instance ServiceTracker<ILmaxCalculator, ILmaxCalculator> built from the Class object, which would remove the cast entirely. That changes the constructor used and the generic signatures, though, and is a larger change than I want to make here. Dropping the temporary keeps the exact same semantics and is trivially reviewable across all eight getters.

On edge cases: if no service is registered, getService() returns null. The cast of null succeeds, the field stays null, and the next call retries, exactly as before. If a wrongly typed service were returned, a ClassCastException would still be thrown at the same point, because the cast is the same expression on the same value. The order of open, getService and close is untouched. I need to apply this uniformly to every getter in the file that uses the pattern, including the IMSystemService one further down, and leave any getters that look different alone.

Testing is mostly about confirming there is no behavioural drift. The code must compile without new warnings. If there are existing tests that resolve these services through the Activator, they should keep passing. A useful pin would be a test that a getter returns the registered service instance and caches it, so a second call doesn't re-resolve it. Another would check that it returns null when nothing is registered. Given how mechanical the change is, I'd mainly rely on the build and the existing tests.